In the support messenger screen, the chat input panel field is named `editMessage2`. The "2" suffix has no meaning: there is no first editor, and the region comment already calls it `editMessage`. The name should simply describe the single message editor, so the code reads clearly and matches its own comments. Behaviour must stay the same.

The class `UIScreenSupportMessenger` holds a private `UIPanelChatEditor` field named `editMessage2`. The constructor initializes it inside a region marked `editMessage`. The `isClosed` handling toggles it with `buttonNew` depending on whether the state is null, true or false. The layout setup adds it to `frameBottom` below `buttonNew`. Only one editor exists, so the suffix is probably left over and just adds noise. I'll rename the field to `editMessage` at the declaration and at every use: the constructor assignment, the three visibility branches and the `addView` call.

This is a pure rename. Keeping the old name and adding a comment would leave the mismatch with the region marker in place. The field is private, so no other class can reference it. Still, I'll check for reflection, string lookups or view-binding IDs that might use the old name. The compiler will catch any reference inside the file that I miss. No new test is needed. The existing visibility behaviour for each `isClosed` state should stay the same: editor hidden when null or closed, shown otherwise.